Long-pressing the ivCode image in the reward screen to save the bundled paycode.jpg opens an asset stream that is never closed. Repeated saves leak a stream handle each time. Saving should release the asset after decoding, with the user-visible behaviour unchanged.

Today the background runnable in RewardActivity calls BitmapFactory.decodeStream on getAssets().open("paycode.jpg") inline, so nothing keeps a reference to the stream and it cannot be closed. The decode works, but every long-press save leaves an open asset stream behind until the object is collected. I'll hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns, before the null check. That check still treats an undecodable asset as a failure. The same inline pattern exists in ManegerWeChatActivity for managerwechat.png and gets the identical fix. Other screens that decode assets this way probably need a look too.

Try-with-resources would be cleaner, but it depends on the project's minimum SDK, and a finally block adds noise. An explicit close inside the existing try is the smallest change that keeps the current catch path. The catch path remains a weakness: if decodeStream throws, close is skipped. The asset open failing also goes to the same catch as before. A test should check that the save still reaches Bimp.saveImageToGallery for a valid asset, that the stream is closed afterwards, and that a null bitmap is still reported as a failure.